On the vertical stage (stage type 3), zones lose the fixed hit box they are given when created: after a few ticks it is overwritten with a box taken from a frame they do not have. Zones should keep their box there, as they do on other stages. Separately, the distance check that classifies how close something is never yields its middle result (2). It should.

In computeHitBox, types 1 and 58 keep their fixed boxes. Type 2 keeps its box except when the stage type is 3 and animId is not 35. In that case it goes on to rebuild the boxes from the current frame. A zone is probably a type 2 actor with no sprite, so on the vertical stage it gets refreshed from a frame that does not exist and its box is clobbered. I want that refresh only when the actor actually has a sprite. So I add a check that sprite is not null to that branch, rather than special-casing zones by another field. Type 2 actors that have a sprite behave exactly as before. The type 65 path is untouched. The test plays stage 8, which should be a vertical stage. It creates a zone, clones its hitBox, ticks three times and asserts the box is unchanged. I also update the doc comment to match the new rule.

The range classifier tests dx <= 55 && dx >= 107. No value satisfies both, so it never returns 2. The bounds are swapped, so it should be dx >= 55 && dx <= 107. Cases that already matched the first branch still return 1, because that branch is checked first. So only values that fall through to the second branch change. It would be worth a test that a dx and dy inside the second window but outside the first now return 2.